Editing an OIDC identity provider and saving it appears not to take effect. Right after a successful save, reading the provider back still shows the old values, because entities read by id are cached and never refreshed. Updates and deletes through the generic DAO should make later reads return current data.

Today the update and delete methods of AbstractDao build and run SQL against the connection and return the row count. They do nothing about caches. OrgConfigService caches entities read by id per owner, key type and entity class, and nothing ever invalidates those entries. So after a write, the next read by id returns the stale object. Separately, the OIDC resource reads urlAfterLogin with getParameter, while the form sends a lowercase urlafterlogin, so that field needs fixing too.

The fix I want is to drop the caches for an entity type whenever that type is written. Keying the entity caches with an Entity marker lets clearEntityCaches remove only those caches whose fourth key element is the entity class. In update I use values.getClass(), and in delete I use filter.getClass(). Matching is by exact class, so subclasses are probably not covered. A transaction that later rolls back also still clears the cache, which is harmless. Evicting by key would be more precise, but the filter is an example, not an id. Clearing the whole cache is simpler. A test should save an OIDC provider through its form and check that the JSON read afterwards shows the new URL, the urlafterlogin value, and the unchanged secret.